Every ad network's init entry point and the shared success result carry a stray "2" suffix, which is confusing for anyone adding or calling a network, including games that register their own. I want these to use the plain, expected names, with no change in behaviour.

Today `AdNetwork` declares `initialize2`. AdMob, Pangle, Unity, IronSource, AdColony, AppLovin and Facebook all implement it and report `SdkResult.SUCCESS2`, which is code 0 with "success". `AdNetworkManager` calls `initialize2` in its loop. In AdMob, `initialize2` calls `MobileAds.initialize`. On a throw it bumps `failureCount`. Once that reaches 3 it reports code 1 with the exception message; before that it calls `initialize2` again. Facebook retries the same way. The behaviour is fine; only the names are odd.

I'll do a plain rename of both the interface method and the constant, rather than keeping the old names alongside. A second interface method would force every implementor, game networks included, to deal with both. The catch is that everything must move together. Every `@Override` breaks once the interface changes, and the self-calls in AdMob and Facebook must be renamed so their retries still reach the same method. The same goes for `SdkStartTest.BrokenNetwork`, and I'll update the manager's comment too. A test should check that a successful network still reports code 0, and that a throwing network still counts as a failure while the loop moves on.